The club officials job tests pass without really exercising the screen. When the admin or the association admin picks an official in the selection activity, the test fires performClick on the row's clMainContent directly. That click goes through even if the row is never laid out, is hidden, or has no size. A broken layout could therefore leave these tests green. I want each pick to behave like a real finger tap on a phone-sized screen, so the tests fail whenever a user could not actually reach that row.

Right now, both tests in ClubOfficialsJobTest start ClubOfficialSelectionActivityV2 and wait until the OfficialsListFragment tab holds one row. They then take the first row from ClubSeed.row and call performClick on its clMainContent view. performClick calls the listener whatever state the view is in. It does not check whether the view is attached, shown, or has a size, so the test only proves that a listener exists. In the first test that click is what makes the button read "Selected Officials (1)". In the second it is what opens the role dialog.

The other job tests are moving to Screens.tap from the FixturesFlow package in place of performClick. These include the club create and update test, the match-end rules, the social feed picture tap and the sponsors banner. Screens.tap probably sends real touch events to the view's on-screen position, which only lands if the view is laid out and visible. I want these two official-pick steps to use the same helper, so all the suites share one idea of what a tap means. I won't write a separate check for visibility and size just in this file. That would repeat what Screens.tap probably already does, and the two could drift apart.

A real tap needs real bounds, and Robolectric's default screen may not lay out the list the way a phone would. The other tests pin the screen with @Config(qualifiers = "w360dp-h640dp"). I will put the same qualifier on theAdminAddsAnOfficialAndResetsHisPassword and on theAssociationAdminAddsAnOfficial. The first test also runs under GraphicsMode NATIVE and takes a picture of the selected tab, so fixing the screen size keeps that picture the same from run to run. I am putting the qualifier on each method and not on the class, because I have not checked the other tests in the file with a fixed size. MatchEndRulesTest does put it on the class, but I would rather not touch tests this task does not cover.

One thing to watch is that the row must be laid out when Screens.tap runs. StandIn.await only waits for the tab count to reach 1, not for layout. If the tap misses, I may need to measure and lay out the list the way SponsorsJobTest does, unless the helper already handles this. The second test then reads ShadowDialog.getLatestDialog right after the tap. That still works as long as the tap ends with the click running on the same pass.

The assertions that follow stay as they are and become the real checks. After a tap that actually lands, the button must read "Selected Officials (1)", and the role dialog's rg_roles group must be there to pick from. If the row ever becomes unreachable, the tap should fail, or these checks should, and not pass quietly as they do now.